The camera screen's deferred permission check doesn't compile. It still expects the old binding type for the camera activity. It also calls the activity's permission and settings launchers through an unclear single-letter method, on fields it reaches directly. Tapping through to the camera needs to request the right permissions and start the camera again on both newer and older Android versions.

In the default branch, DeferredAction casts its target to CameraActivity and its argument to CameraBinding. It then checks Build.VERSION.SDK_INT > 29. On newer devices it asks for the PermissionSets.API_30 set when hasPermissionsApi30() is false. On older ones it asks for PermissionSets.LEGACY when hasLegacyPermissions() is false. Otherwise it calls setupCamera(). The activity now extends BindingActivity<ActivityCameraBinding> from the databinding package, so the argument must be cast to that type. The launchers are androidx ActivityResultLaunchers, so the call becomes launch, not a.

Since this is Java calling a Kotlin class, I go through the getPermissionLauncher() and getActivityLauncher() getters rather than the fields. The Kotlin PermissionClickListener uses property syntax for the same call. I still need to check how those properties are declared. The SDK threshold and which set goes to which launcher stay unchanged. A test should pin down that API 30 and above launches only the camera set, while older versions launch camera plus storage, each on its own launcher. It should also check that setupCamera runs when permissions are already granted.